Two view models pick their data stream or empty model from the older `MatchDetailType`/`DetailType` through `config.detail.type`. Summary-tab behaviour should now come from the `SummaryType` enum, which gains an UNKNOWN value. UNKNOWN details must keep loading the incidents stream, so no sport's summary tab breaks.

Right now `repository()` in `EventSummaryResultsViewModel` switches on `config.detail.type`. That value is typed as `match.detail.MatchDetailType`. RESULTS goes to `resultsStream()`, GOLF to `golfStream()`, and INCIDENTS and UNKNOWN both go to `incidentsStream()`. `SummaryType` already describes what the summary tab lists, but it has no UNKNOWN value. So to switch on it, I first add UNKNOWN there and note in its doc comment that UNKNOWN lists the incidents too.

I keep the local name by importing `SummaryType as MatchDetailType`. That way the branches and the doc comment on `repository()` stay as they are. The only other edit here is switching on `config.detail.summaryType`. `MatchInformationViewModel` gets the same treatment with the `DetailType` alias.

I still need to check that `config.detail` exposes `summaryType`, and that any other code switching on the old type is updated. A test should show that UNKNOWN and INCIDENTS both pick the incidents stream, and that RESULTS and GOLF keep their own streams.